The savings-goals service still casts Realm query results to `SavingsGoal?` and `SavingsGoal`, even though the typed query already returns that type. These casts are noise and trigger "no cast needed" warnings. Remove them without changing behaviour, and do the same cleanup in similar places elsewhere.

In `getSavingsGoal`, in the delete path that runs on `Dispatchers.Main`, and in the optimistic update inside `executeTransaction`, the code queries with `where(SavingsGoal::class.java)` and then casts the `findFirst()` result. The query is typed by the class argument, so `findFirst()` already gives a nullable `SavingsGoal`. The casts add nothing. In the update, the `it` passed into `let` is already a `SavingsGoal`, so wrapping it in `(it as SavingsGoal)` before `apply` is redundant as well.

I'm dropping the casts rather than adding explicit type annotations, because inference already gives the right types. Nullability stays the same. The `?.let` and `?.deleteFromRealm()` calls still handle a missing id, and `getSavingsGoal` still returns null in that case. The same redundant-cast cleanup fits `getStringExtra` in the parent login activity and the list indexing in the gift card adapter. No behaviour changes, so existing tests for lookup, delete and update should still pass as they are. The main check is that everything compiles with the warnings gone.